MeetSaveActivity, like the other meetrecord activities, looks up its fragment container through a MeetRecordResources holder rather than the module's standard generated R class. The screens should reference layout ids the normal Android way, so the code builds against the usual resource class and stays consistent across the module.

MeetSaveActivity imports com.aldenex.meetrecord.MeetRecordResources and passes MeetRecordResources.id.fl_container when it adds MeetSaveFragment under TAG. It only does this when the fragment manager has no fragment with that tag yet, so nothing is duplicated after recreation. The holder class is unclear, and the rest of the module reaches resources the same way. So this can't be a fix in one file. CreateMeetActivity, AddSignActivity, ReadyMeetActivity, MeetMinutesActivity, SignManagerActivity and the others all need the same switch to com.aldenex.meetrecord.R. The briefing module's LabelMemberActivity also moves from BriefingResources to its own R.

I could keep the holder and make it forward to R. Pointing straight at R is simpler and matches normal Android practice. That leaves the holder probably unused, and it still needs checking. While I'm in these files, the @Route annotations on ReadyMeetActivity and MeetMinutesActivity should use ARouter's real extras attribute instead of the unclear cH. The main thing to test is that MeetSaveActivity still attaches MeetSaveFragment into fl_container, and does so only once across rotation.